AppUtils.addCallbackRegistration looks up NavigationRegistry in the service registry through a project-local class-reference helper rather than the standard Kotlin reflection entry point. Other code is moving to the standard Kotlin internals, so this lookup should use the same standard class-key mechanism.

Right now addCallbackRegistration takes the ServiceRegistry from the NavGraphBuilder and calls services.get with a key built by ClassReferences.kotlinClass(NavigationRegistry.class). It casts the result to NavigationRegistry, wraps it in a NavigationCallback, and adds the built entry to broadcaster.entries. Related code, such as the DataStoreManager work, is replacing app-local reflection helpers with kotlin.jvm.internal.Reflection. If the registry is keyed by standard KClass objects, a key from a separate helper may not match, and the lookup could miss. The straightforward fix is to key the lookup with Reflection.getOrCreateKotlinClass and swap the import.

The rest of the method stays as it is: the services.getClass() null check, the cast, and building the callback. I should still check whether other callers of ClassReferences remain. If none do, the helper can probably go. A test should register a NavigationRegistry in the ServiceRegistry and confirm that addCallbackRegistration finds it and adds exactly one entry for eventName.